In the feed list, the like (favorButton) and collect (starButton) buttons always show as selected when an item is bound, even when the user has not liked or collected the item. They should reflect each item's actual like and collect state from the data.

When an item is bound, the code unconditionally sets isSelected to true on both favorButton and starButton. A comment already notes that this happens whatever isLike and isCollect hold, and that only the success callbacks change the state afterwards. So every row starts out looking liked and collected. Recycled views make this worse, because the displayed state has nothing to do with the item.

The fix is to derive each button's state from the item: favorButton follows isLike and starButton follows isCollect. Both fields look like integer flags, so I treat any non-zero value as selected rather than comparing to exactly 1. That tolerates other truthy values. The success callbacks can keep updating the buttons after a tap. Whether they also write the new value back into the item still needs a look, or a rebind could revert the button. I also update the comment. A test should bind items with each combination of 0 and non-zero flags and check each button's isSelected independently.